The generated view binding classes, such as FragmentAudioItemBinding, depend on the project's own BindingRoot interface and ViewFinder lookup helper. They should use the standard AndroidX view binding contract and lookup instead, so they match what the rest of the Android tooling and libraries expect.

Today each binding class implements base.BindingRoot and finds its required children with ViewFinder.findView(id, rootView). The result is cast to the concrete type and null-checked, and the first miss breaks out of the missingId block with id still holding the missing view's id. I want these classes to implement androidx.viewbinding.ViewBinding and look views up through ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call site has to be swapped carefully.

I keep the missingId structure, the order of lookups and the casts exactly as they are, so failure reporting does not change. I do this in every binding class together: this one, DialogFragmentSelectFileBinding, the activity bindings and the item bindings. I also need to confirm that the viewbinding dependency is on the classpath. Callers that type against BindingRoot probably need updating, and if none remain, BindingRoot and ViewFinder can go. A test should bind a layout missing recycler_view and check that the reported id still names that view.